The search tasks keep the request id handed out by the search manager in fields named resultCount, resultCode, statusCode or count. The id is then posted with each completion message. These names suggest a result or status and invite misuse. Every task should carry the id under one clear, consistent name.

In AdminQueryParser, the manager's lastRequestId goes into resultCount, which the constructor starts at 0. run() sends it with MSG_DOWNLOAD_ERROR on every path, success included. The sibling tasks do the same under other names: resultCode in ReverseGeocodingParser and CNMKEncryptionMsg, statusCode in DriveRouteParser, and count in PoiAroundSearchTask. The field never holds a count or a status. It is the key the manager uses to store the task in otherRequests or routeRequests, and probably the key it uses to look the task up when the message arrives. AdminQueryParser also has a separate count field, so resultCount is easy to confuse with it.

I will rename the field to requestId in all five task classes and not add an accessor. The fields are package-level and, apart from their initial 0, only the manager assigns them, so a plain rename keeps this small. Every assignment in CNMKSearchMgr has to change with it, and so do the comments that describe the message payload. The message constants and the payload values stay as they are. A test should check that the Integer posted on completion equals the id returned by the search call, for both success and failure.